Preview playback sometimes freezes for good when the player has to wait for a clip's extra info (stabilizer data) to load. If the background load fails, nothing releases the waiting render thread, the view stays blocked and later clips are never loaded. The render thread can also hang if the load ends before it starts waiting. A load that was stopped on purpose can still be taken as finished and chain on to the next clip. Playback should always resume, errors should be logged, and stopped loads should count as cancelled.

When getClipRenderInfo finds that a clip's more-info is not loaded yet, it calls resetLoadMoreInfoQueue(clipIndex, 2) to queue this clip and the next. Only after that does it create mWaitForLoadMoreInfoLatch and await it. loadNextVideoParamsMoreInfo polls the queue, records mClipIndexLoadMoreInfo and runs updateStabilizerByFrameTimestampInMsForPreview on an io thread. According to the comments, it counts the latch down and clears it on both the finish path and the cancel path, and onNext chains to the next queued clip only while isPlayIdMatched() holds.

I see three ways this hangs. The first is ordering. Queueing probably starts the load right away. If the load finishes or is cancelled before the render thread assigns the latch, the countDown finds null or an older latch. The render thread then creates a fresh latch that nobody will ever release. The fix is to create the latch and publish it to the field before calling resetLoadMoreInfoQueue. I also keep it in a local, waitLatch, and await that. The loader nulls the field after counting down, so reading the field again after queueing could give null or a different latch.

The second is onError, which is empty. An exception from the stabilizer work never counts the latch down and never calls setBlocked(false). It also never chains on, so the render thread waits forever and the rest of the queue is left behind. In onError I log the throwable, count down and clear mWaitForLoadMoreInfoLatch if it is set, unblock, and then call loadNextVideoParamsMoreInfo to move on. I do that last step only if the load is still current, to match how onNext behaves.

The third is cancellation. stopLoadMoreInfo(true) calls cancelStabilizer and sets mClipIndexLoadMoreInfo to -1, but the play id does not change. When the cancelled work returns, isPlayIdMatched() is still true, so it can be taken as a normal finish and chain on, even though the method doc says onNext will not chain from it. I could compare mClipIndexLoadMoreInfo against the clip index instead, but that field is overwritten as soon as the next load is polled, so it cannot reliably tell an old load from a new one. A volatile counter works better. I add mLoadMoreInfoGeneration, snapshot it into a final local when each load starts, and bump it in stopLoadMoreInfo when a running load is cancelled. Then isCurrentThreadExecuting becomes isPlayIdMatched() && generation == mLoadMoreInfoGeneration, and onError uses the same check. The doc comment on stopLoadMoreInfo changes to say the load reports a cancel.

Edge cases remain. If onError fires for a stale load while a newer load is waiting, it still counts down whatever latch is in the field. That wakes the render thread a little early. I accept that over a hang, because getClipRenderInfo probably checks the loaded state again on the next frame. The counter is bumped only on the render or control side and read on the io thread, so volatile is enough. A lost increment is not a concern, since one thread does all the increments. I still need to check that the cancel path in onNext really declines to chain when isCurrentThreadExecuting is false, because the new check relies on that.

Tests should cover four cases. A stabilizer load that throws must not leave the render thread parked in await, must clear the blocked state, and must go on to the next queued clip. A load that completes synchronously inside resetLoadMoreInfoQueue must not hang. A load cancelled with stopLoadMoreInfo(true) while the play id is unchanged must be reported as a cancel and must not start the next clip. A normal load that succeeds must still release the latch and chain exactly as before.